Text in the app's TtfTypeTextView views depends on whatever system font the device provides, so it can look different from one device to the next. The app ships its own DejaVu Sans font and should load it for its text views, so rendering is consistent.

Right now each typeface path (applyDefaultTypeface, applyDefaultTypefaceAlt, applyMediumTypeface) only sets a system typeface, either Typeface.DEFAULT or "sans-serif-medium", then line spacing and originalTextSize. Nothing ever loads the bundled font. Creating a Typeface from assets on every view would be wasteful, so I am adding a small static helper that reads fonts/DejaVuSans.ttf once and caches it. Each path then calls FontUtil.applyFont(context) first, probably using the view's stored context field.

As written, each path still passes Typeface.DEFAULT or the medium typeface to setTypeface and ignores the returned font. So this step only loads and caches the font. Before relying on it I need to check whether these methods should use the returned font, and what that means for the medium variant. The cache is not synchronized, which is probably fine on the UI thread, and a missing asset would throw. A test should pin down that repeated calls return the same Typeface instance and that the asset exists.